In EffectPool, the integer argument of spawn and spawnAt is called offset_y, but callers use it to choose how the effect behaves, not as a vertical offset. The misleading name causes wrong guesses at call sites. Rename it so it describes what it does, with no change in behaviour.

Right now spawn passes its int straight on to spawnAt with a null displacement. spawnAt looks for the first particle whose visible flag is false, passes the same int to start, then breaks. If every particle is visible, the request is dropped. Nothing in the pool reads the value as a coordinate, so the name offset_y only matters because of how start uses it. That use is probably as a mode selector, and the parameter in start probably needs checking so both names match. I am naming it effectMode in both methods. The signatures otherwise stay the same: same types, same order. Callers therefore still compile, because Java parameter names are not part of the call contract.

I could have split the int into separate mode constants or an enum. That would touch every caller and the particle class for what is really a naming fix. The argument is only ever passed along and never examined here, so I am leaving its type and value alone. No test is needed beyond checking that the existing spawn behaviour stays the same. That means the first free particle gets the value, and a full pool still drops the request.